Several methods on the page-item interface are named for something other than what they do. `setSelected(true)` hides the view. `accepts` registers a listener at the root and `canCoexist` removes one, with side effects. `detach` applies the style before the view joins its container. `recycle` replays the saved frame and refreshes content, and `prepareShow` is the content-update step. Readers keep misreading call sites. I want each of these methods renamed to say what it does, with no change in behaviour across this delegating wrapper and every other implementation.

The wrapper in this file forwards each interface method through `resolveDelegate()`. Its names repeat the interface's misleading vocabulary. The real behaviour is clear from the implementations. `setSelected` maps true to `View.GONE`. `accepts` walks up to the parentless root and calls `addListener`/`addLocalListener`. `canCoexist` removes the listener the same way. `detach` is called just before `container.addView` to apply the style. `recycle` pushes the saved param frame and calls `prepareShow`, which updates the content. The problem is purely naming, so the fix is a rename to `setHidden`, `addPhaseListener`, `removePhaseListener`, `setViewStyle`, `refreshViewContent` and `updateViewContent`.

I rename these in one pass rather than adding aliases that forward to the old methods. Aliases would leave the wrong names callable and overridable. Subclasses like TileCollection override these methods, so two names for one step would invite overrides that silently never run. Every `@Override` here has to follow the interface's new names, or the build fails. The same holds for BaseGUI, BaseGUILayout, TileCollection and any other implementers, which still need a look.

Inside this file, `refreshContent` has to forward to the delegate's renamed content-update method. The `updateViewContent` override keeps its current body: the error check, `applyParams`, `generateVars`, and the same pop rule as `attachTo`. Only its comment changes to use the new name. Comments elsewhere that name the old methods should also be updated. No behaviour changes, so a test should pin down that it stays the same. `setHidden(true)` should still give `GONE`. A listener added from a child should still land at the root and be removable from there. The named wrapper should still forward each call to its delegate.